The PDF-sharing screen works, but several names in it say the wrong thing, which makes its download and share flow hard to follow and easy to misread. The field holding the full local path of the downloaded file has a plural "file names" name, the download percentage is called an "index", and the upload request builder in two methods has an unclear name. I want these names to describe what they hold, with the explanatory comments matching. Nothing else should change: downloading, progress display, opening, sharing and cleanup of partial files must behave exactly as they do now.

The activity keeps one string field, currently fileNames, built in onCreate as savePath plus the last path segment of fileName. It is a single absolute path, not a list of names. It is used everywhere the file matters. The exists() check decides whether to download or show right away. It goes into message 0 to documentReaderView.show, into the worker thread's download call, and into the FileOutputStream inside download. The share path passes new File(fileNames) to uploadFile, and the cleanup at the end deletes the partial file when isSuccess is false. Reading any of those sites, the plural name suggests a collection and makes me check whether something iterates over it. Nothing does, so I'll call it filePath.

The int field index holds the percentage computed in download as hasRead * 100L / contentLength. Handler message 2 reads it at handling time to set the progress bar and hides loadingLayout at 99 or more. "Index" sounds like a position in a list, which is misleading next to a byte-counting loop, so it becomes progress. The local PostFormBuilder in uploadFile and sendFileMessage is named uploadun, which means nothing obvious. Calling it builder matches its type and role in both methods.

I'm doing a pure rename rather than restructuring anything. The comments already describe real quirks, and I'm leaving those quirks alone here. Message 2 reads the field and not msg.obj. The loading layout can be hidden at 99 before message 0 arrives. A contentLength of 0 ends up as message 1. Folding a behaviour change into a naming cleanup would make both harder to review. The comments that mention the old names have to follow, though. That covers the one on message 2 about reading the field at handling time, the javadoc on download, and the note above uploadFile's call site in the share listener. Otherwise they would point at identifiers that no longer exist.

One subtlety is that download takes a parameter also called fileNames, which shadows the field. The worker thread passes the field in, so both refer to the same path. I'll rename the parameter to filePath as well so the shadowing stays consistent. Every use inside download then still resolves to the parameter, both the FileOutputStream and msg.obj for message 0, exactly as before. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The fields have package-private or private access, though, so I still need to search the project for any other reference to fileNames or index on this class before relying on the rename being local. I expect none.

I'm keeping the Log.d text "setProgress index:" as is. It is a runtime string, not an identifier, and someone may filter logs on it, so changing it would be a visible difference in output. Only the value it concatenates switches to the renamed field.

Since behaviour should be identical, a test should pin down the existing flow rather than anything new. When the file already exists under savePath, it is shown without a download. Otherwise download writes to that same path, posts message 2 with rising progress and then message 0, which sets isSuccess and shows the file. Closing the screen before message 0 deletes the partial file. Sharing uploads the local file under its bare name in the "content" field. If those pass before and after, the rename did its job.